The game setup code, and the level and AI code around it, pass bare numbers to say what a sprite is and which parallax track it sits on. The rabbit and every one of its animation frames are built with a 1, the real rabbit goes on track 3, and the frames are added with -1. A reader cannot tell what these numbers mean without looking up the sprite and world classes. A typo would quietly put a sprite on the wrong track or give it the wrong collision role. The wanted outcome is named values that make each call read clearly, with gameplay exactly as it is today.

Today the animation setup in GameLogic builds every frame of every rabbit state with a literal 1 as the last argument to the Sprite constructor. That covers normal, jump, both run directions, both run-jump directions, sleep, knockback, fall, respawn, victory and defeat. It then adds each non-null frame to sprite_world with -1. The collision sprite _rabbit is also built with 1 and added with 3. Elsewhere the same pattern runs through the code. LevelLayout uses 2 for walls, 3 for most placement and 1 for the right wall's x. Obstacles are 2 and enemies 8. SpritePatrol looks for collisions with 18 and then with 8. LevelLayoutRandom's patrol endpoints use 0 and -1. None of these numbers say what they are.

The problem is that two different number spaces share the same small integers. The third constructor argument is a sprite type used as a bit flag, since 18 has to mean obstacle or victory. The second addSprite argument is a track index. A 2 in one place means obstacle and in another means the trench track. Nothing stops a swap, and the comments have to carry the meaning instead, as in SpritePatrol's note about TRACK_PARALLAX[3] / TRACK_PARALLAX[2].

I will give both spaces names. On Sprite: TYPE_NONE for 0, TYPE_PLAYER for 1, TYPE_OBSTACLE for 2, TYPE_ENEMY for 8 and TYPE_VICTORY for 16, so that OBSTACLE | VICTORY is still 18. On SpriteWorld: TRACK_NONE for -1, TRACK_BACKGROUND for 1, TRACK_TRENCH for 2, TRACK_PLAYER for 3, and NUM_TRACKS for the five tracks LevelLayout sizes _next_x with. I could wrap these in enums instead. But the types are combined with bitwise OR and the tracks index arrays, so enums would need conversions at every call and would change method signatures across the project. Plain int constants keep every signature and every value the same, so the work stays a renaming. In GameLogic that means each rabbit frame and _rabbit get Sprite.TYPE_PLAYER. The frames go into the world with TRACK_NONE, which presumably registers them without placing them on any track, so they are there only to be swapped in as animation frames. _rabbit goes on TRACK_PLAYER.

There are edge cases to keep intact. The negated resource ids for left-running, left run-jump, right knockback and left fall frames stay exactly as they are. The sign carries the mirroring, and the comment noting that knockback pairs the signs opposite to the run states still holds. The null entries at the ends of the frame arrays are still skipped before addSprite. The 1000/12 and sleep timings do not change. requestSaveAndRestore(_rabbit, "rabbit") keeps its key, because saved games depend on it.

Other code has to change along with this. LevelLayout, LevelLayoutRandom, SpriteAI's respawn, acorn and bullet additions, and SpritePatrol's findCollision masks all need the same treatment. In SpritePatrol I will also reword the parallax comment to say trench track to player track. I still need to search the rest of the project for remaining literal types, tracks and parallax indices, including SpriteTrench, SpriteWorld's own internals and any findCollision callers. Any literal left behind would still work, but it would undercut the point of the change.

A test should pin the constant values to the old literals: TYPE_PLAYER 1, TYPE_OBSTACLE 2, TYPE_ENEMY 8, TYPE_VICTORY 16, TRACK_NONE -1, TRACK_TRENCH 2, TRACK_PLAYER 3 and NUM_TRACKS 5. It should also check that the type flags are distinct single bits, so OR-ed masks behave as before. Beyond that, loading a level should give the same sprite placement and world size as before, with the rabbit on the player track and none of the animation frames on any track.